On the drug treatment questionnaire screen, the submit button does nothing. Users can pick options, move the sliders, type comments and set a star rating, but tapping submit sends nothing, shows no message and leaves the screen open. Their answers are lost. Submitting should send every answered question to the server under its question id, along with the star rating, and say whether it worked. On success it should confirm and close the screen. On a server refusal it should show the server's message and keep the form. With no network it should say so.

Right now the submit click listener in DrugTreatmentActivity has an empty body. The screen also never keeps what a submit would need. When the questionnaire response arrives, each QuestionListModel gets its title and hint but not its question_id. The option buttons of types 1, 2 and 4 are not recorded on the model. The edit boxes of types 5 and 6 are local to their builders. The "其它" edit row is added to the layout but is not set as the question's getEd(). The type 3 sliders are already collected in getItemSeeks(), but they get no scale and nothing stores the value they report.

I will read the widgets when submit is pressed. The other option is to track answers in each listener as the user goes. The model already holds views for this screen, through getItemSeeks() and getEd(), so I will follow that pattern. During the build I copy the question_id into the model, add each option button to getItemButtons(), set getEd() to the text box for types 5 and 6, and set it to the fresh "其它" edit text when that option is chosen. The type 6 rating bar's listener ignores changes, so I read its rating directly. I reach it through the edit box's tag, which avoids adding another field to the model. Each slider gets its scale from getScaleList(), and its OnBackRushListener stores the reported value as the slider's tag.

On submit I walk questionList and build a MemberAnswer for each question whose answer is not empty. Types 1, 2 and 4 share one helper. It treats any button whose alpha is not 1f as selected, which matches the builders. It uses the "其它" text box content when that box is non-blank, and it drops duplicates because a type 1 row repeats each option three times. The results are joined with commas. Type 3 gives "option:value" pairs, with "0" for a slider never touched. Type 5 is the trimmed text. Type 6 is the star count, followed by the text when there is any. The star count also goes out separately as starLevel. The list is wrapped in an AnswerListModel, serialized with Gson, and posted to Uri_AddComment through setDrugAddComment with the stored nickname and norm_id. Rescode 200 together with msg "ok" shows 提交成功 and finishes the activity. Any other reply toasts its msg. A failed request toasts a retry message.

Some edge cases. If submit is tapped before the questionnaire loads, questionList is null, so I return early. Type 3 always produces a non-empty answer whenever sliders exist, so that question is always sent. If more than one type 6 question exists, starLevel keeps the last one; I expect only one. Selecting "其它" again inflates another edit row, and getEd() follows the newest one, which is the row the user sees. The code assumes getQuestion_info() lines up index by index with getItemSeeks(). I should confirm that the builder adds one slider per info entry.

PersonalAddCommentActivity builds the same questionnaire and has the same gaps, so it gets the same wiring and submit. That requires AnswerListModel, MemberAnswer and Response on the server model side, plus the "addAnswer" params in RequestUtils. These probably need a look to confirm their field names match what the server parses.

A Robolectric test against the test backend should pin down the following. Selected buttons are reported once each. A filled "其它" replaces the word itself. An untouched slider reports "0". The rating defaults to 3 and is sent both inside the type 6 answer and as starLevel. Unanswered questions are omitted. A successful reply finishes the activity, while an error reply leaves it open with the server's message shown as a toast.